The privacy policy screen reaches into third-party ad SDK packages for its title bar id and its pull-to-refresh listener, though it should use only the app's own resources and code. The screen must still open and show the policy at the section the caller asks for.

Right now `PrivacyPolicyActivity` looks up the title bar through `com.ironsource.adqualitysdk.sdk.R.id.title_bar`, not the app's own `R.id.title_bar`. The id probably resolves to the same value, but it ties this screen to an ad library's resource class for no reason. I'll use `R.id.title_bar`. The swipe refresh layout gets a listener from `com.bytedance.sdk.openadsdk.activity.single.g_2`, a class whose purpose is unclear. The code then calls `setEnabled(false)`, so pull-to-refresh can never fire that listener. I'm removing it rather than writing a reload listener of my own, because the page is static and refresh stays off. I'll keep the colour scheme and add a comment saying refresh is off on purpose. If anyone enables refresh later, they will need to supply a listener.

Other files get the same cleanup, so this screen isn't a one-off. A Robolectric test should start the activity with an `anchor` extra of "data". Running setup proves the title bar and refresh layout resolve without crashing. The test should then assert that the `wbFaq` WebView's last loaded URL is the policy page ending in `#data`.